The stop step of the VPN service still uses the old BaseService interface and flag and the old method names (stopTunnel, update). The rest of the tunnel code now goes through LogHub's interface, setupTunnel/startVpn/stopVpn and setState, and the start step can already be handed to VpnService as a coroutine block. Stop should match: same names, and launchable by VpnService the same way.

Today stopRunnerContinuation casts its reference to VpnService and waits for any pending start to finish cancelling. If BaseService.receiverRegistered is set, it unregisters the receiver inside a try, printing any error, and clears the flag. It then calls stopTunnel and only afterwards reports Stopped through stateController.update. The start step now uses LogHub.Interface, setupTunnel, startVpn, shutdown and stateController.setState. LogHub now holds receiverRegistered, and VpnStateHolder holds an Interface. So the stop step has to move to the same type, flag and method names, or it no longer fits.

I keep the extension function body as it is, swap its names, and add a small class that implements suspend (CoroutineScope) -> Unit and forwards to it. That mirrors what the start and DNS steps get, so VpnService can launch all three the same way. It probably also makes them easier to create from LogHub, which is Java, than a Kotlin lambda would be. The order must stay the same: unregister first, then stopVpn, then setState(Stopped), and the flag is cleared even when unregistering throws. A test should check that Stopped is published only after stopVpn returns, and that receiverRegistered is false afterwards. Any code that still refers to BaseService also needs a look.